The JSON adapter for AccountInfoBody calls Moshi through short, unclear names such as f_2, p, n, JsonReader.a and reader.b(), and imports kotlin.collections.o0. None of these match the library's public API, so the adapter does not build against the real Moshi and is very hard to read or review. Its toJson also refers to value.Username, which does not match the UserName property the class is built with. The adapter should use Moshi's documented API and the model's real property names. Its wire behaviour must stay the same: the same keys, the same errors for a missing or null username, and the same handling of unknown fields.

The adapter holds one options table with the names "UserName", "NewPassword", "Password" and "Email", plus two String adapters: a non-null one for username and a nullable one for the other fields. fromJson loops over the object's fields and matches each name against the table. Index -1 skips both the name and the value. Index 0 reads a required username and throws if it is null. The remaining indices read the optional fields. After the loop it builds AccountInfoBody, and throws if username never appeared. toJson writes the four keys in order. All of this runs through one-letter methods. reader.b(), h(), a(options), s(), t() and d() clearly fill the roles of beginObject, hasNext, selectName, skipName, skipValue and endObject, and reader.f() supplies the path used in the error messages.

The cause is that this file does not speak the public Moshi API. The types f_2, n and p stand where JsonAdapter, JsonWriter and Moshi belong. The empty-annotations argument comes from an unclear o0.a() where Kotlin's emptySet() does the job. The fix is to rename every call to its documented counterpart: Options.of for the table, moshi.adapter for the two String adapters, the reader and writer methods by their real names, and reader.path in both exception messages. I could keep thin wrappers that map the short names onto Moshi, but that keeps the unreadable surface in place and adds a layer nobody needs. The sibling adapters for AccountInformationResponse, EcommercePaymentResultResponse and DeviceBundleResponse are getting the same rename, so every adapter should end up in one plain style.

The renaming must keep behaviour exactly as it is. The order of the options table has to stay the same, because the branch numbers depend on it, and the doc comment says so. The two username checks need to stay separate. A JSON null throws "Non-null value 'username' was null at …" inside the loop. An absent key throws "Required property 'username' missing at …" after endObject. The toJson null guard and its NullPointerException message stay as they are.

toJson has a property problem as well as the renames. value.Username does not match the UserName name used when the object is constructed, so I change it to value.UserName. The "Password" key currently reads value.oldPassword, and I need to check which property of AccountInfoBody actually backs that key. fromJson fills separate password and oldPassword locals from "NewPassword" and "Password", so I want to confirm how those map onto the class before I settle what toJson writes. Other adapters that still import the short names probably need the same treatment, and any code that builds these adapters should be checked to confirm it passes a real Moshi instance.

A test should pin down several cases. A full object with all four keys decodes into the expected fields. An unknown key is skipped. A null UserName and a missing UserName each throw JsonDataException with their own message, and the message includes the reader's path. Serialising a value emits exactly UserName, NewPassword, Password and Email in that order. The test should also check what each serialised key carries, so that any mismatch between the read and write mappings shows up.